When a saved speedometer design is truncated or otherwise unreadable, opening it in the design editor leaves the canvas cleared, while the loaded config keeps whatever partial data was parsed before the failure. The editor should fall back to an empty default design, so the user can still add components and delete the broken design cleanly.

Right now loadSpeedometer in DesignActivity clears the canvas and parses the XML from speedometerFile. When it hits an XmlPullParserException or an IOException, it only prints the stack trace. That leaves config with whatever the parser managed to fill in before the failure, possibly a half-built component list, while no views are on screen. Later edits and deletions then work on a state that does not match what the user sees. The cleanest fix is to call resetSpeedometer in both catch blocks, so a failed load ends in the same empty default state the editor already knows how to handle. I also need to update the method's doc comment to say this.

I prefer this to rolling back a partial config by hand, because resetSpeedometer is probably already the path for starting a fresh design. I should check that it doesn't try to reread the file.

The test writes a cut-off file, cut.xml, into getSpeedometerDir and launches the activity. It clicks gridLinesView, adds one component, and checks that exactly one component exists. It then deletes the design, confirms the dialog, and checks that the directory ends up empty.